In MNWLogger, the cached singleton field is called yLogger and the second log tag constant is called TAG1. Neither name says what it holds, which makes the logger harder to read and maintain. Rename them descriptively without changing any logging behaviour.

MNWLogger keeps its lazily created singleton in a private static field named yLogger, and getInstance checks it for null, builds the logger once and returns it. The class also has two tag constants: TAG holds "MNWRHSDK" and TAG1 holds "MNWSDK". The t method always logs under TAG1. The names yLogger and TAG1 are opaque. TAG1 reads like a numbered copy of TAG, not like the tag the SDK-level messages go under, and the comment on t has to explain it.

I'll rename the field to instance, since that is what a singleton holder is usually called. I'll rename TAG1 to SDK_TAG so the name matches the "MNWSDK" value it carries. Both are private, so only references inside this class need updating: the three uses in getInstance and the one in t. I'm leaving TAG and TAGTEST alone to keep the change small. Behaviour should be identical. getInstance still returns one shared object, and t still logs under "MNWSDK". A simple check that t's output keeps that tag would pin it down.